When a video has two text items and two emoji stickers, the text and emoji tracks on the editing timeline do not show all their rows in full. Some rows are missing or cut off at the edge. The timeline area should grow enough that every row of every track in use is shown completely, so each item on the timeline stays visible and reachable. A test should prove this for a project with two texts and two emoji.

Right now VideoEditActivity sizes the timeline with its own formula. The multiclip layout gets 75 + trackCount × 35 dp, the multiple-track view gets trackCount × 35 dp, and the timeline pointer gets 50 + trackCount × 35 dp. BaseVideoEditFragment.reset() sizes the track grid with ViewUtils.computeGridHeight instead, so the activity and the fragment probably disagree. With several tracks in use, the container is then shorter than the grid inside it, and the lower rows get clipped. Tuning the constant 35 would only move the mismatch somewhere else. I'd rather have the activity take its heights from computeGridHeight(trackCount) and derive the other sizes from that. The container would be gridHeight + 70 and the track view gridHeight − 7 with small margins. The pointer would be gridHeight + 44 with its own top margin.

Zero tracks is the edge case. There the track view has height 0, a 0 top margin and a 5 dp bottom margin, the pointer keeps its 50 dp height, and its top margin drops to 5. In the test I reuse VideoTextFragmentTest.startEditor and tapTool to apply "Hello" and "World", then addEmoji twice. For text_track_panel and emoji_track_panel, I assert that the RecyclerView's child count equals its adapter's item count. A RecyclerView only lays out rows it can show, so this catches rows pushed off entirely. I also assert that each child's getGlobalVisibleRect is true and that its visible height equals its full height, which catches rows that are only partly shown.